When the library tab is hosted inside the video editing (camera) screen, that screen's permission panel has no idea whether the library already holds media permission. As a result it may ask for permissions the library already has, or fail to ask for ones it lacks. The library should keep the hosting editing screen informed of its media-permission state whenever it changes, so the camera screen's panel can request the library's permission only while it is actually missing.

Right now LibraryFragment checks hasMediaPermission() in a few places and only toggles its own mPermissionLayout. In onCreateView it shows the layout and calls requestMediaPermission() when the permission is missing. After a permission result it shows or hides the layout. In onResume, if mGalleryLoader is null and permission is now granted, it hides the layout and calls loadMedia(). None of these paths tells the host activity anything. AAVideoEditingActivity already has setLibraryFragmentPermissionStatus(boolean), which I'll need to confirm, so the job is to feed it. I'll add one private helper that checks getActivity() instanceof AAVideoEditingActivity and passes along the current hasMediaPermission(). The type check matters because the fragment is probably also used under other hosts, and getActivity() can be null. instanceof handles null cleanly.

I'll call the helper at the end of onCreateView for the initial state, after the permission-result branch, and in the onResume branch where permission appears after the user returns from settings. I'm sending the live hasMediaPermission() value each time, not a flag I track myself, so a repeated call does no harm. The helper runs on every creation no matter which branch was taken. One gap: the onResume call fires only when mGalleryLoader is null. If permission is revoked while the loader exists, that case goes unreported, and it is worth a look. Tests should check that the activity receives false on creation without permission, then true after a grant or a return with permission. They should also check that nothing breaks under a different host activity.